In TableField, the method that starts editing a table cell wraps its whole setup in a bare brace block nested inside the `if (editingCell != cell)` check. The extra scope does nothing except push everything one level deeper, which makes the anonymous mouse listener and the editor setup harder to read and review. Remove that needless nesting so the code is flatter and cleaner. Behaviour must stay exactly the same: the same editor creation, listener, selection handling and placement.

When a different cell is to be edited, the method first calls `stopEditing()` if another cell is already being edited. It then sets `editingCell`, creates the editor through `FieldInstance.create(document, editingCell.getContent())`, and attaches an anonymous MouseListener. That listener's `mouseClicked` stops editing, requests focus and repaints on a BUTTON1 click when the point lies outside `editor.handles[8]` or inside `editor.hitArea`. After that it clears `bordered`, resets the selection to the editor, and adds the editor to the component. All of this sits inside a bare `{ ... }` block that declares no locals of its own, so the block changes neither scoping nor control flow.

My plan is just to drop the braces and pull the body out one indent level. I am not pulling the listener into a named class or helper. That would be a larger refactor than this cleanup needs, and the anonymous class still reads `editor` from the enclosing instance.

Because the block holds no local declarations, removing it cannot clash with any name later in the method. The `cellBounds(cell.row, cell.col)` code afterwards still runs whether or not the branch is taken, as it does now. Nothing else needs to change. A test, if one exists, only needs to confirm that clicking a new cell still creates and selects an editor, and that a left click outside the handle still ends editing.